The config key constants that the data pipe maps onto are named with bare letters (APP_KEY_D, APP_KEY_H, APP_KEY_J and so on). The pipe-side names, however, already describe what each key is for: ad switch, splash switch, open settings, ad config, notify settings, dialog settings, ad test, splash config, trigger limit and swipe switch. Reading one side against the other means keeping a mental lookup of which letter belongs to which purpose, and that invites wiring mistakes. The app-side constants for these purposes should carry matching descriptive names. Every key value has to stay exactly as it is today.

Today DataPipe defines public constants such as PIPE_KEY_AD_SWITCH, PIPE_KEY_SPLASH_SWITCH, PIPE_KEY_OPEN_SETTINGS and PIPE_KEY_TRIGGER_LIMIT. Each is assigned from an AppConfig constant with a single-letter suffix: APP_KEY_D, APP_KEY_M, APP_KEY_H, APP_KEY_S. Each AppConfig constant picks one of two hex-like strings depending on IS_PROD. The mapping works, but only the pipe side says what a key means. Someone editing AppConfig cannot tell that APP_KEY_R is the splash config or that APP_KEY_T is the swipe switch without tracing back through DataPipe.

The fix is to rename the ten AppConfig constants whose pipe counterparts already have meaningful names, so that each becomes APP_KEY_ plus the same suffix the pipe uses. I could instead add descriptive aliases next to the old letter constants. That would leave two names for the same value and keep the confusing one around, so a plain rename is cleaner. I'm leaving the letter-named pairs alone (PIPE_KEY_A/APP_KEY_C, PIPE_KEY_D/APP_KEY_E, PIPE_KEY_F/APP_KEY_G, PIPE_KEY_H/APP_KEY_I, PIPE_KEY_L/APP_KEY_L, PIPE_KEY_N/APP_KEY_K) and APP_KEY_P. I don't yet know a good name for them, and a wrong name is worse than an opaque one.

The key point is that only identifiers change. Every prod and non-prod string literal and the IS_PROD conditional must stay byte-for-byte identical, or a pipe would start reading the wrong remote config. Since these are compile-time String constants, Java inlines them into referencing classes. A stale build of another module could therefore keep working with the old values but fail to compile against the new names. Any remaining reference to the old letter names elsewhere in the project still needs a search, because the compiler will flag it only if that code is rebuilt. I also need to check for reflection or string-based lookups of the constant names, though that is probably not present.

A test should pin down that each renamed PIPE_KEY_* constant equals the same string as before for both IS_PROD branches, for example by asserting against the literal values. That would catch an accidental swap, such as wiring PIPE_KEY_SPLASH_SWITCH to APP_KEY_SPLASH_CONFIG.